In the contacts list of the address-book screen, each row shows the contact's name where the phone number belongs and the phone number where the name belongs. Each entry should show the name in the name field and the number in the phone field, so users can read the list properly.

In the adapter's getView for the contacts list, the ViewHolder binds title to R.id.tv_phone and text to R.id.tv_name. Later, title gets getmContactsName() and text gets getmContactsNumber(). A comment there even admits that the name goes into tv_phone and the number into tv_name. The two views are cross-wired at lookup, so every row swaps its labels.

I could leave the lookups alone and swap the two setText calls. That would keep the misleading pairing, though. Binding title to tv_name and text to tv_phone instead makes the holder fields match their meaning, and the setText lines can stay as they are. The apologetic comment then becomes wrong, so it goes. Recycled rows reuse the holder via getTag, so fixing the lookup covers them too. A test should inflate a row for a known contact and check that tv_name holds the name and tv_phone holds the number.